The bus screen misbehaves in several ways. A server error reply is treated like an empty result, and its error message is never read. A new search clears the result list that is still on screen before the new results arrive. After a failed destination lookup, the next start lookup can be taken as a destination. Re-enabled tabs get a wrong text colour. A transit plan whose line title has no "(" crashes when opening route details. Searches should show the server's error, keep the old rows until new ones are ready, and open every route. A start equal to the end should get a clear "起点和终点相同" message.

The error check in the parsers is the wrong way round. parseStationData and parseLineData read errorMessage only when errorCode equals "0", so a success reply that lacks errorMessage throws JSONException. A failure reply gives no message at all. I need to invert the condition so the message is read only for a non-zero code, and fix the doc comment to match. doSearchTask then only looks at list size, so a failure is reported as 3, "nothing found". I'll check errorCode first and return 2 for a non-zero code. onPostExecute in this class still needs a look to confirm that 2 shows errorMessage. The detail screen is getting the same treatment, so the two should match.

Next, doSearchTask calls busStationList.clear() and busLineList.clear() in the background. Those are the lists the adapter on screen is bound to, so a second search empties the visible rows, and changes data under a ListView from another thread. A cleaner fix than posting the clear to the UI thread is to parse into a new ArrayList each time. The old adapter keeps its list until onPostExecute binds the new one. That also means the parsers append to whatever list the field points to, and the comment should say the caller creates it. The test should run a second search, drain the background work, assert the old adapter still has its 2 rows, then settle and see the new title.

For the route lookup, startSearch sets searchStart = true before poiSearchInCity, and onGetPoiResult routes results by these flags. Nothing resets searchEnd. If a destination lookup fails and leaves searchEnd true, the next start lookup can be routed as a destination. Setting searchEnd = false next to searchStart = true fixes that, and the comment should name both flags. The transfer test should fail a destination lookup, do two start lookups, and check that both open the "请选择起点" picker.

In the tab setup, button.setTextColor(R.drawable.color_bus_tab_text) passes a resource id as if it were an ARGB int, so the text gets a meaningless colour. It should load the colour state list through getResources().getColorStateList.

setupRouteDetailToIntent cuts each line title with substring(0, indexOf("(")). When a title has no "(", indexOf gives -1 and substring throws, which the doc comment even admits. Splitting on "\\(" and taking element 0 keeps titles with a "(" the same and returns a title without one whole. I'll apply it to both the first line and the "→" chain, and update the comment. A title that starts with "(" would come out empty; that is acceptable.

Last, the handler needs a case 9 that shows "起点和终点相同", next to the existing 2 and 3 prompts for missing start and end. Whatever sends it, probably a check before the transit search, needs a look to make sure it uses 9. Case 100 keeps closing progressb as before.